The Robolectric tests each carry their own copy of the plumbing for driving a Cordova plugin. The WebIntent test keeps a private plugin field, a callback, a launch helper, JSON-array parsing and its own status assertion. The main-activity smoke test repeats the same steps inline. A test for the internal file plugin is coming next and would need a third copy. The goal is to have invoking a plugin action by service name and asserting its status live in the shared launched-app test helper, so every plugin test uses one path and stays short.

In the WebIntent test today, a private launch(Intent) builds a LaunchedApp and fetches the "WebIntent" plugin into a CordovaPlugin field. The call helper wraps the argument string in a JSONArray, runs execute with a field-level LaunchedApp.Callback, and returns callback.last(). A private static assertStatus compares a status's ordinal with result.getStatus(). MainActivityTest repeats the same steps inline for both WebIntent and InternalFileIO, making one Callback of its own that it uses for both. None of this is specific to WebIntent. It is how the bridge calls any plugin, and the upcoming InternalFileIO test would have to copy it again.

The fix is to move this into LaunchedApp. I'm adding a public final Callback field, a call(service, action, args) method that looks up plugin(service), executes with a new JSONArray(args) on that callback and returns callback.last(), and a public static assertStatus that test classes can import statically. call declares JSONException, since that is the only checked exception here. The existing test helpers already declare throws Exception, so callers need no changes.

I considered a shared abstract base test class instead. A base class would tie every test to one hierarchy, though. The tests already build a LaunchedApp, and that object owns the activity and controller, so it is the natural owner of the callback as well. Putting the callback on the app also suits onNewIntent. That test registers a kept callback, triggers app.controller.newIntent, and then reads the delivered result. With the change it reads app.callback.last() rather than a test-class field, and the plugin stays bound to the same callback it was given.

With call on LaunchedApp, the launch(Intent) helper in WebIntentTest has no remaining purpose. Tests that start from a plain MAIN intent can use new LaunchedApp(). I'm assuming the no-arg constructor launches with an equivalent intent, and I need to check that in LaunchedApp before relying on it. Tests that need extras or data keep new LaunchedApp(intent). The local call(action, args) becomes a one-line delegation to app.call("WebIntent", ...). The CordovaPlugin and JSONArray imports can go from WebIntentTest. MainActivityTest loses its CordovaPlugin, PluginResult and JSONArray imports. It keeps the instanceof checks through app.plugin(...), then asserts on the message from app.call(...).

One difference is easy to miss. MainActivityTest used to assert that execute returned true, and call discards that boolean. In those cases, though, the result message is asserted as well, so a false return with no result sent would probably still fail the test. callback.last() would return nothing useful, or a stale result, and the message check would not match. A related point is that one Callback now spans every call made on an app. last() is always the most recent result, and since tests call and read in sequence, that is correct. It does mean a call that sends nothing would hand back the previous result. I need to look at how last() behaves when the list is empty.

As for tests, the existing WebIntent cases should pass unchanged in meaning: the OK, JSON_EXCEPTION, INVALID_ACTION and NO_RESULT statuses, plus keepCallback on onNewIntent. MainActivityTest should still show that both plugins are registered and answer. The new InternalFileIOTest then uses app.call("InternalFileIO", ...) and the static assertStatus directly. It should pin down writeFile, readFile, removeFile and existsFile statuses and file contents, including refusing a name that is already taken or reaches outside filesDir.